The speed-up and slow-down controls for the pulsating galaxy visual handle the frame count wrongly. Repeated speed-up keeps shrinking it until it reaches zero. Slow-down either never raises it (when it is already small) or raises it with no limit. Both directions should stay within a sensible range, so the animation never stalls at zero or grows without end, whichever way the user presses.

In the method that speeds things up, frameIncr grows and loopDelay and framecount shrink. Both the fixed 0.9 branch and the loopDelayDec branch shrink framecount only while it is below 1800, which is nearly always true. Each call truncates the value, so repeated calls drive framecount to 0. The slow-down method has the mirror fault: it multiplies framecount by 1.15 or loopDelayIncr only while it is above 36. Once speed-up has pushed it to 36 or lower, slow-down can never bring it back, and above 36 it grows without a cap. The two guards are simply swapped. The shrinking side needs the lower bound, framecount > 36, and the growing side needs the upper bound, framecount < 1800.

I keep the existing multipliers and the truncating casts and only swap the conditions. They are checks made before the update, not clamps, so the value can step a little past each bound. From 37, one 0.9 step gives 33. Just below 1800, one 1.15 step lands at about 2068. That is acceptable, and it matches how loopDelay is guarded. Any starting value of 0 stays stuck at 0, since scaling never moves it, and that still needs a look. A test should repeat speed-up many times and check that framecount stops falling near 36 and stays positive. It should repeat slow-down and check that framecount stops rising at about 1800. It should also confirm that slow-down raises a small framecount again.